The task handlers expose their per-id cancellation as `cancel2`. The name is unclear and does not match the `cancel(Integer id)` entry point that `HttpAdapter` already offers and forwards to it. The per-id cancel on the handler API should simply be called `cancel`, so the handler and adapter APIs line up and callers are not left guessing what "2" means.

`BaseTaskHandler` declares the abstract `cancel2(Integer taskId)`. `SingleTask` implements it by calling `task.cancelTask(taskId)`. `MultiTask` implements it with the owner-id logic. With no callbacks, only `currentId` cancels the main task. With callbacks, only a registered callback id is cancelled and removed. `HttpAdapter.cancel(id)` just forwards to `task.cancel2(id)`. The "2" probably only exists to avoid a clash that is not there, because `BaseTaskHandler` also has `cancelAll`, which takes a different name and has nothing to overload against. So a plain rename to `cancel` keeps every signature and all behaviour.

I will rename the abstract method and both overrides. I will update the forwarding call in `HttpAdapter` and the comment in `MultiTask.start`, which refers to `cancel2`. Any other callers or subclasses of `BaseTaskHandler` still need a search, since a missed override would break compilation. Tests should check that `MultiTask.cancel` still ignores ids that are not the owner and still removes callback ids.